Several fields on the client class now have different names, so code that reads them by their old names breaks. The NPC update reader and the script command that pushes a client-side count both need to read the renamed fields. Behaviour must stay exactly the same; only the names they refer to should change.

The NPC update reader reads an 8-bit count and compares it against `client.npcCount` scaled by -640536251. If the new count is smaller, it appends `npcIndices` entries from that count up to the old count into `removedNpcs`. If it is larger, it throws. `scriptPushClientCount` pushes `client.clientCount` (scaled by -1390382739) onto the int stack when that value is at least 2, and pushes 0 otherwise.

On the client, the field scaled by -640536251 is now `npcCount2`. The name `npcCount` now belongs to the field scaled by 1729232761. The field read here as `clientCount` is now `attackTier`. A bare rename would silently bind these reads to the wrong field, so I point each reference at the renamed field and keep every multiplier as it is. The multipliers describe how each value is stored, and that does not change. The comment above `scriptPushClientCount` still says "client count" and probably deserves a later look, as does the function's own name. Other call sites, such as the scene interaction loops and the entity consistency checks, need the same update. A test should confirm three things: a smaller incoming count still queues the dropped indices, a larger one still throws, and the script pushes 0 for values below 2 and the value itself from 2 upward.